When a user types a non-ASCII character such as é or ï, the server's word and line parsers split its multibyte encoding into separate garbage chars. The bytes of a line should be decoded together, so accented text arrives intact and is echoed back to clients in the same bytes.

In WordParser, readLine reads the stream one byte at a time. It casts each byte to a char and appends it to a StringBuffer, dropping '\r' and stopping at '\n' or end of stream. Because of that cast, every byte of a UTF-8 sequence becomes its own char, and since Java bytes are signed, a high byte becomes a char near 0xFF80 rather than a Latin-1 character. I want to keep reading byte by byte so nothing past the newline is taken from the shared stream. Wrapping the stream in a buffered Reader would read ahead and steal input that later code still needs. So I collect the line's bytes in a ByteArrayOutputStream and decode them once, through toString, with the platform charset.

'\n' and '\r' are single bytes in UTF-8 and the Latin charsets, so checking the raw byte stays correct. LineParser has the same method and the same problem, so it should change the same way. Tests should send a line containing é or ï and check that the other client receives the matching UTF-8 bytes, which the test client reads as ISO-8859-1 chars.